The note share button in the reader no longer builds. `PagingTextReader` has moved to the `com.nd.android.pandareaderlib.reader` package, and several `TextViewerActivity` fields it uses have been renamed: the reader, the share popup and others. Sharing a note should keep working as before. It should fetch the note's text, turn Windows line breaks into "\n", close the popup and start the share screen. The copy and text-builder listeners need the same fix.

Right now the send listener imports `PagingTextReader` from the old `text` package. It casts `owner.owner.activity.bookReader` to that type to call `getText` with the shared note's offset and timestamp. Later it calls `dismiss()` on `noteSharePopup`. The reader class now lives under `com.nd.android.pandareaderlib.reader`, and the activity calls its reader `pagingReader`. That leaves both the import and the field reference broken. The popup field is probably renamed to `shareNotePopup` in the activity too, but I still need to check its declaration. So I will point the import, the reader field and the popup field at the current names and leave the logic alone.

Adding a compatibility alias under the old package would hide the drift instead of fixing it. The copy listener and the text builder are getting the same edit, so all three stay consistent. `getText` now catches I/O errors and returns "". That case and a null result both skip the newline replacement. A test should pin down that sharing a note with "\r\n" sends "\n" text, and that the popup is dismissed with the pop window and note flags cleared on `readerView`.